Our fragments return a hard-coded 2 from initVariableId() as the data binding variable id for the view model. That number is brittle. If the generated binding ids shift, the view model silently stops binding to the layout. The fragments should refer to the view model variable by name so the id always stays correct.

BabyGrowFragment's initVariableId() returns the literal 2. BaseFragment probably uses that value to set the view model on the binding. The generated BR class assigns its ids from the set of all binding variable names, so 2 only means viewModel by coincidence. Adding or renaming a variable anywhere can move it, and the setter would then target the wrong variable or none. Nothing fails at compile time, so this would break without warning.

The fix is to import com.pelralia.advenglish.BR and return BR.viewModel. That ties the value to the name the layouts declare and lets the compiler catch a mismatch. The same literal appears in many fragments, including LibraryItemFragment, HearingFragment, EmptyFragment, MineFragment and SpokenLanguageFragment, so all of them should change together. I still need to check that each layout actually declares a variable named viewModel, because otherwise BR.viewModel won't exist or binding does nothing. A test should confirm that each fragment's layout receives its view model after inflation.